CheckQrCodeFragment no longer compiles. Its Hilt annotation and its call to CheckQrCodeScreen do not match how the screen's parameters are named now. The fragment should build again and keep its behaviour. A found code returns as the result, and going back pops the navigation stack.

Right now the fragment calls CheckQrCodeScreen with screenTitle, buttonLabel, onCodeFound and onBack. The composable now expects title, description, onQrCodeFound and onGoBack, so the named arguments don't resolve. The values and lambdas stay the same. The translated FIND_QR_CODE text goes into description. The found callback still calls setResultFinish and returns true. The back callback still pops the nav controller. The Hilt annotation also has to name its base class explicitly: @AndroidEntryPoint(Fragment::class). That fits the class extending Hilt_CheckQrCodeFragment directly, and it means importing androidx.fragment.app.Fragment.

I'm renaming at the call site and leaving the screen signature alone. The settings, voucher and activate-voucher fragments move to renamed parameters and the same annotation form in the same pass, so I'm following the convention rather than reverting it. Mixing positional arguments would be fragile here. A test should check two things: a scanned code reaches setResultFinish with the callback returning true, and back pops the stack.